The auction activity's view fields and message helpers are being renamed, and the hosting-status callback still uses the old names, so it will no longer build or will reach the wrong helper. The callback must be brought in line with the activity without changing what users see. When hosting is off, the button reads "托管" and both buttons are clickable with their start backgrounds. When hosting is on, the amount is shown with a cancel prompt and both buttons are disabled. Server errors, JSON errors and network failures must still reach the user, and the loading dialog must still close.

Right now `HostingStatusCallback` reads the `complete` flag. When it is "0", it clears `isHosting`, sets `hostingText` to "托管", makes `hostingButton` and `bidButton` clickable, and gives them `bid_start_background` and `bid_start_button_background`. Otherwise it shows the money with "\n取消托管" and disables both buttons with `bid_status_background`. A bad status or a JSONException goes to `showMessageBar(layoutService, …)`, and `onFailure` calls a one-argument `showTip(s)`. The activity is moving to new names. The hosting label becomes `bidButtonView`, the hosting button becomes `bidView`, and the bid/price button becomes `currentPriceView`. The layout-anchored message becomes `showTip(layoutService, msg)` and the plain one becomes `showToast(s)`. The sibling callbacks (`HostingInfoCallback`, `HostingButtonCallback`, `LotDetailRefreshCallback` and others) are moving to the same names, so this file has to follow.

This is a straight rename, not a redesign. I keep each old-to-new mapping exact so the drawable pairing survives. `bidView` takes the place of `hostingButton` and gets `bid_start_background`. `currentPriceView` takes the place of `bidButton` and gets `bid_start_button_background`. Swapping them would compile and quietly give the wrong look. The tricky part is `showTip`: the name now means the two-argument, layout-anchored message, while the old one-argument toast becomes `showToast`. If a one-argument `showTip` overload still exists on the activity, a missed call would still compile and route to the wrong helper. I need to check for stray one-argument calls across the project.

The loading-dialog dismissal after the try block stays the same in every path. A test should cover four cases: `complete` = "0" (text, clickable, backgrounds), `complete` other than "0" (money text, disabled), a non-zero status going to the layout tip, and a malformed JSON response. It should also check that `onFailure` produces a toast and dismisses the dialog.